DensityWithConverter overrides Density members that are not part of the Compose Density interface, so it does not compile against the real androidx Density API. The nonlinear font-scaling conversion between dp and sp is supposed to apply wherever Compose converts these units.

Today DensityWithConverter overrides toSp(px: Float) and spToPx(sp: TextUnit). Both pass the converter's dp value straight through. Compose's Density declares extension members Dp.toSp() and TextUnit.toDp(), and FontScaling is where the nonlinear converter is meant to plug in. The current names do not match those members, so they probably do not compile as overrides. I'll override Dp.toSp() and TextUnit.toDp() instead, which needs the Dp import. Dp.toSp feeds value into convertDpToSp. TextUnit.toDp wraps convertSpToDp(value) in Dp.

I'm matching the interface's own extension signatures rather than adding separate helper methods, because Compose calls those members itself. The existing check that rejects Em and unspecified units stays, along with its message. A test should confirm that the Dp-to-Sp and Sp-to-Dp round trip goes through the converter and not a linear fontScale multiplication, and that passing an Em TextUnit throws.